The download-options click handler hands OptionSelectorDialog the fragment's generic selectionListener. That name says nothing about its role, and the related player UI code is full of cryptic member names. The handler should reference a clearly named download-selection handler so the download flow is easy to follow and maintain.

Right now DownloadOptionsClickListener sets vdoPlayerUIFragment.saveOfflinePending to true. It then opens an OptionSelectorDialog built from the fragment's otp, playbackInfo, customPlayerId and selectionListener, shown under the dialog's class-name tag. The fragment's listener field is being renamed to downloadSelectionHandler to say what it does: it receives the user's pick from the download option selector. This call site has to follow the rename or it will not compile.

Everything else here stays as it is. The dialog is still created and shown under OptionSelectorDialog.class.getName(), the tag PictureInPictureListener looks up to dismiss it on entering picture-in-picture. The rename belongs to a wider readability cleanup in the same area, such as moveToFullscreenContainer, findFragmentByTag and isInPictureInPictureMode. I still need to search for any other reference to selectionListener. A test should check that tapping download options sets saveOfflinePending and shows the dialog under that tag with the handler attached.